The test in MineTest that checks the mine polling thread stops when the screen is destroyed reaches the thread in a clumsy way. It loops over the support fragment manager's fragments and uses raw java.lang.reflect access. It should reach the fragment and its thread directly and readably. Behaviour and assertions stay the same: the thread is alive, then it stops after destroy.

Right now the test clicks layoutMine, idles the test server, and walks getSupportFragmentManager().getFragments() looking for a MineFragment. It then pulls its private "thread" field through getDeclaredField and setAccessible. This is verbose. If no MineFragment is found, polling stays null and the assertion fails with a NullPointerException rather than a clear message. It also needs the support Fragment import only for that loop. The activity probably keeps its own reference in a field called mineFragment, which I still need to confirm. Since Robolectric ships ReflectionHelpers, I can read that field and then the fragment's "thread" field in two typed calls. I prefer that to keeping the fragment-manager scan, because the scan depends on how fragments are attached, not on the object the activity actually uses.

Edge cases: if the activity's field is named differently, or is null until the tab is clicked, getField throws or returns null. So the click and the idle must stay before the lookup. The Fragment import goes, and the ReflectionHelpers import comes in. The test should still pin down two things: polling is alive after setup, and after pause, stop and destroy, join(1000) sees it end.